When I mark or unmark a search-history entry as a favourite, every entry with the same keyword changes, even ones saved under a different smart block. Only the entry matching both keyword and smart block should change. Separately, calling destroy() should not crash when the database was never opened.

The favourite-update method scans the entire history for the row whose keyword and smart block both match, and returns 0 if none is found. It then runs the update with only "keyword=?". So any other rows sharing that keyword under a different smart block also get their favourite value overwritten. The fix is to put smartBlock into the update's where clause alongside the matched keyword, with both bound as selection arguments, and to correct the comment above it. I'm keeping the scan as it is rather than reworking it into a direct query, so the change stays narrow. A test should insert the same keyword under two smart blocks, toggle one, and check that the other keeps its value. It should also check that the return count is 1.

Separately, destroy() closes the cursor only if it is non-null, but it closes database without any check. If destroy() runs before any method has assigned database, that call would probably throw. I'm adding a null guard to match the cursor handling.